The pairing repository is hard to read and maintain. Its public methods return reactive types with unclear short names such as i_2, A_2, E_2 and b_2, and the bodies chain one-letter calls like a0, R, F, f, y and H. Nobody can tell at a glance what a stream emits or how it ends. I want the repository to speak plain RxJava 3 (Flowable, Single, Completable) and ordinary operator names, and to go through the same Firebase helpers the topic and child repositories now use. Callers should see the same pairing, reserved-code and wifi-code behaviour, with signatures they can understand.

Right now every method in PairingRepository returns a type whose name says nothing. i_2 acts like a multi-value stream, A_2 like a single result, E_2 like the source that a flat-mapping operator needs, and b_2 like a completion-only signal. The bodies match that. firstReservedCode calls H() on the reservedCodes stream to take the first item or fail. reservedCodes and readDevices pass each value event through R with a reader that returns an E_2. observeCandidate maps through a0 with readDevice. The null-key branches of wifiCodeCompletable and pairingCompletable fall back to b_2.g(), an empty completion. Database access goes through free functions that take the ref as their first argument: observeValueEvents(ref), setValueWithPriority(ref, value), removeValueAndCancelDisconnect(ref). Logging goes through f8.a_2.b.

The need is readability and consistency. The topic and child repositories, and the shared Firebase helpers, are moving to real RxJava 3 types and to extension functions on DatabaseReference. The helper file now defines observeValueEvents as an extension that returns Flowable<DataSnapshot>, using BackpressureStrategy.BUFFER. If this file keeps calling the old free-function forms with the old types, it either stops compiling or stays the one odd file. So I want each operator mapped to its plain equivalent. H becomes firstOrError, R becomes flatMapSingle, a0 becomes map, F becomes filter, U becomes Flowable.fromIterable, y becomes map, and g becomes Completable.complete(). Each ref-first call becomes ref.method(...), and the logger becomes logging.Logger.log.

I could keep thin adapters over the old names, but that just hides the unclear types behind another layer. Since the helpers are already extensions, calling them directly reads as a path and then an action. Examples are pairingRef.child(key).child(id).setValueWithPriority(device) and reservedCodesRef.child(thisId).removeValueAndCancelDisconnect(). The two readers, readIntList and readDeviceList, will be typed as (DataSnapshot) -> SingleSource<List<…>> so that they plug straight into flatMapSingle.

One detail to watch is the collect step. The old f call took a ready-made ArrayList. RxJava 3's collect takes a supplier, so I will pass { ArrayList<Int>() } and { ArrayList<PairingDevice>() }. That gives each subscription a fresh list instead of possibly reusing one instance if the single were resubscribed. The copy step after collect stays the same, so subscribers still get a copied list. readDevice keeps its shape: it logs the snapshot, returns the parsed PairingDevice when the snapshot exists, and otherwise does what the unchanged else branch already does. The doc comment's promise still holds, that removing the candidate's node ends observeCandidate with DeviceLeavePairingException.

One signature really changes meaning. observePairing currently returns a stream of DataSnapshot from observeChildEventsBuffered. The extension version returns Flowable<ChildEvent> from app.data.firebase, so the import is added and the type is declared. Every caller of observePairing probably reads snapshots directly and will need a look to unwrap the ChildEvent instead. Callers of the other methods only need their declared types renamed, for example b_2 to Completable and i_2 to Flowable. The dismissed-set writer moves to the setValueCompletable extension in the same way.

For tests, I would check several behaviours. firstReservedCode should emit the first list and error on an empty source. reservedCodes should skip children that have no value, as decided by HasValueSelector. Two value events in a row should each yield their own list, not an accumulated one. observeCandidate should error when the node disappears. wifiCodeCompletable(null) and pairingCompletable(null, id) should complete without touching the database. savePairingDevice and updatePairingDevice should write to the same PAIRING/<code>/<deviceId> path.